The activation effect handler imports coroutine and function types from short packages such as continuations, coroutines, functions, intrinsics, lang, results and suspend, instead of the real Kotlin standard library and kotlinx.coroutines packages. It needs to resolve against the actual Kotlin runtime, matching the other effect handlers, so it builds and runs alongside the real coroutine machinery.

ActivationEffectHandler is a coroutine body. Its invokeSuspend reads the pending direction from the state and runs it once, then consumes it. It does nothing when there is no direction. Its imports point at packages like continuations.Continuation, coroutines.CoroutineScope, functions.Function1/Function2, intrinsics.CoroutineSingletons, lang.Unit, results.ResultKt and suspend.SuspendLambda. These are probably not the types the Kotlin compiler and kotlinx.coroutines actually supply. The sibling handlers for drabenor, review, coupon and reorder are being moved to the real packages too, so this one should follow the same scheme.

I'll switch each import to its kotlin or kotlinx counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. For throwOnFailure I'll call kotlin.ResultKt fully qualified and drop the import, which is the same style the review and coupon handlers use. The body's logic stays untouched. A test should check that a present direction is run and consumed once, and that a null direction leaves everything alone.